When the app sees a new Rapaport date on the server, it records that date as current before the summary data has finished downloading. If the download fails or is cut off, the next launch believes the data is current and never fetches it again until the server date changes. A failed download should be retried on the next launch.

Right now, in the date-comparison block, the code starts getMasterParaCalc with "GET_SUMMARY" when the dates differ. Then, with no wait, it writes Rapa_Date into the activity preferences and re-reads it into Old_Rapa_Date. The existing comment already admits the problem: because the date is stored before the fetch completes, a failure leaves a stored date that matches the server, so the next comparison sees no change. The fix is to move that write, together with the Old_Rapa_Date refresh, into onPostExecute of the task that fills the table (AsyncSetTask, which logs DBHelperRAP.getAllData().size()). The date then only becomes current once the rows are in.

I still need to check whether that onPostExecute also runs when the download returns nothing or partial data. If it does, the date would still be saved after a failure, and I should probably guard the write on a non-empty table. I also want to look at whether anything later in the original block reads Old_Rapa_Date and expects it to be updated already.

A test should make the summary download fail, relaunch, and confirm the download is attempted again. A second test should confirm that a successful download stores the date, so the next launch skips the fetch.